Each tip screen (Tips_1, Tips_10, Tips_100 and the others) casts the result of findViewById to AdView or Button when it looks up the banner, previous, next and share views. The IDE and lint flag every one of these casts as redundant. That adds noise across dozens of near-identical activities and hides real warnings. The lookups should read cleanly with no warnings, and behaviour should stay the same.

In onCreate of Tips_100, bannerAd, previousButton, nextButton and shareButton are each assigned from findViewById with an explicit cast to AdView or Button. Click listeners are attached right after, and the banner is loaded. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the cast at each of the four sites and keep the same IDs and the same field assignments. I am not switching to view binding or adding a shared base activity, even though the repeated code invites it. That would be a much larger rewrite of every tip screen, and all I want right now is a cleaner build.

One edge case: dropping the cast only compiles if the project targets API 26 or higher, or uses an AppCompat version whose findViewById is generic. That still needs a check. The inferred type comes from the field's declared type, so those fields must still be declared as AdView and Button. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The same edit has to go into every Tips_N activity, including the ones that name the banner field adView. A smoke test that opens a tip screen and taps previous, next and share should behave exactly as before.